When no cut-out reaches the eraser screen, for example because the saved cut file can't be read back, the eraser screen should still stay up. Pressing repair, switching back to erase, drawing a stroke and undoing it should work without a crash. Undo should hold that one stroke.

Today the cut screen fills the shared CutPasteActivity.cutBitmap by decoding the saved file. BitmapFactory.decodeFile returns null rather than throwing when it can't read the file, so the fallback to the in-memory cutResult never runs on that path, and EraserActivity can be opened with a null cut-out. The "no" feather choice also starts no activity, though the tick after it does open the eraser. On the cut side I plan to fall back to cutResult when the decode gives null, and to have the "no" path open EraserActivity directly, matching "yes". The eraser itself probably still needs a look so that its view, its repair mode and its undo history work without a bitmap. That part matters because cutBitmap is static and can still be null on entry.

For the eraser test, I set cutBitmap to null and build EraserActivity. Then I click imgRepair, click imgErase, draw one stroke and click undo. The test asserts that undonePaths holds exactly one entry. This pins down both that the screen survives and that the stroke is recorded and undone. The CutPaste test is renamed and now expects EraserActivity to start right after the "no" feather choice.